The bookings history screen no longer builds against the current booking item model, the bookings list view model, and the progress-dialog callback that the host screen shares with the other booking and tariff screens. It needs to compile again and behave as before. Tapping a history item opens that booking, and the load types and paged history still appear. The progress callback must also accept a missing message.

Right now the fragment reads the booking id from the tapped `BookingItemData` with property syntax. It also calls `getLoadTypesData()` and `getPagingDataFlow()` on `BookingsListViewModel`. Its `OnFragmentInteractionListener` declares `showProgressDialog(message: String)`. The item model now probably exposes its fields only through explicit getter functions, since sibling screens are moving to `getObjectId()` and `getModelName()` as well, so I call `getId()`. The view model now exposes `loadTypesData` and `pagingDataFlow` as properties, so I read them directly. The host activity probably implements several of these listener interfaces at once. `BookingMainFragment` and `TariffConstructorFragment` are switching `showProgressDialog` to `String?`, so this interface has to match. Otherwise one implementation can't satisfy them all. I should still check that the implementation copes with a null message.

Behaviour stays the same. A non-`BookingItemData` item or a null id is still ignored through the safe calls. `collectLatest` still drops a pending `submitData` when newer paging data arrives. A test should check three things: tapping an item with an id calls `openBookingViewScreen` with that exact id, a null id triggers nothing, and emitted load types reach `loadTypeAdapter`.